The notes date info use case needs to line up with the reworked tag repository API. Dates for specific tags and dates for whole categories are now fetched under new names. The use case's input type also needs to admit a null parameter, as its callers pass none. Until both are fixed, the notes calendar markers (sex, pills, tracked notes) cannot be built.

Today `GetNotesDateInfoUseCase` extends `CoroutineUseCase<Void, NotesDateInfo>`, yet `buildUseCase` already takes `param: Void?`. The declared type and the override disagree, and callers effectively always pass null. Neighbouring use cases such as `GetAnalysisItems` are moving to `Void?` for the same reason, so I'll declare `Void?` here too.

The body calls `getSexTypeDates` and `getCategoryDates` on the tag repository. The repository is probably renaming these to `getDatesForTags` and `getDatesForCategories`. I should still confirm the new signatures accept a list of tags and a list of `TagCategory` respectively. I'll keep the call sites the same apart from the names.

Unprotected sex stays a separate query from `sexTypes`, as the existing comment explains. Pills are still looked up by the `ORAL_CONTRACEPTIVE` category, and tracked notes by `trackedTypes`. Text, weight and zalvoTia dates come from their own repositories, and those calls stay as they are.

A test should check that each group of dates lands in the matching `NotesDateInfo` field. It should confirm that unprotected-sex dates do not leak into the general sex dates. It should also confirm the use case runs with a null parameter.